Butter Knife view bindings across the app reference view IDs through R.ViewIds instead of the standard R.id that aapt generates. The bindings should use the generated R.id constants again, so that the annotations and generated ViewBinding classes compile and bind to the layout views.

In this activity the three @BindView fields read their IDs from R.ViewIds: mTabBarRightTextView from tv_titlebar_title_right, mBackImageView from iv_titlebar_back, and mRoteBordeImageView from iv_scan_out_rote. Android generates view IDs as nested R.id, and the Butter Knife generated OrderScanOutIngActivity_ViewBinding also passes R.ViewIds constants to Utils.findRequiredViewAsType. Unless some hand-maintained ViewIds class exists, these references won't compile or won't match the inflated layout. It is unclear why ViewIds is there. I'll check whether anything else still depends on it before I delete it.

The fix is to point every binding at R.id with the same identifier names. Field names, types and the rest of the class stay as they are. The same rename has to go into the ViewBinding class and into the many other activities, fragments, dialogs and adapter ViewHolders that use @BindView(R.ViewIds...). A project-wide search should turn up none left over. A build plus launching this screen would confirm that all three views bind without a missing-view exception.